IntList's minWithIndex and minBelowLimit actually return the largest value (strictly below a limit), along with its first index and occurrence count. Their names say the opposite, and a comment has to warn readers. The method names should say what the methods really do.

Today minBelowLimit scans the list for the largest value strictly below limit. It writes that value's first position into index and its number of occurrences into count. If nothing is below limit, it returns Integer.MIN_VALUE and sets index to -1. An empty list throws IndexOutOfRangeException. minWithIndex just passes Integer.MAX_VALUE as the limit. The Javadoc for both already talks about a maximal entry; only the names are wrong. I could make the code match the names by finding a minimum, but that would silently change results for every caller. Renaming the methods to maxWithIndex and maxBelowLimit keeps the behaviour as it is and lets me drop the "Despite the name" comment.

Because this is a rename, every call site of the old names has to be updated in the same change, or the project won't compile. I still need to search the project for those call sites. A test should pin down the current behaviour: the returned maximum, the first index where it occurs, the count, the Integer.MIN_VALUE and -1 result when nothing is below the limit, and the exception on an empty list.